The vivo native ad agent exposes its load entry point as loadAd2, which does not match the plain loadAd name callers use for loading ads. Its first-load startup check also reads its start time from the old vivo startup holder, not from the point where vivo SDK initialization was requested. Native ads should load through loadAd, timed from SDK initialization.

Right now VivoNativeAdAgent.loadAd2 logs the request. On the first call (isFirst) it computes an offset between the current time and VivoAdStartup's getStartTime, and defers the load when the offset is between 0 and 3. The odd method name forces callers to know a special entry point. The timestamp it compares against comes from a startup holder that is separate from the class now responsible for calling VivoAdSdk.init. I'm adding a VivoSdkInitializer that records initTime as soon as init is asked for. Reading getInitTime from it ties the first-load timing to the same object that actually starts the SDK, so there is no second notion of "startup".

If init was never requested, initTime stays 0. The offset is then far above the window, and the ad loads at once. The javadoc on isFirst needs the new method name too. Every caller of loadAd2, probably in the vivo ad manager, has to switch to loadAd, and any remaining use of VivoAdStartup still needs a look. A test should wait until VivoSdkInitializer reports initialized, then call the manager's loadAd with a native param and check that the param reaches LOADSUCC.